The user settings screen works, but its call sites are hard to follow. Opening the block list, notification, account and privacy screens goes through calls named "handleMessage" or "isHideNameHidden". The logout debug line goes through something called an event reporter. The video-link guard is reached through a camera flash-state object, and the update check is also named "handleMessage". Each of these calls should read as what it actually does: starting a screen, writing a log line, checking the link state, checking for an update. Behaviour must not change. The aim is that anyone maintaining this screen can see at a glance what each handler does.

In the settings activity, each row's click listener first checks ClickThrottle.shouldThrottle. It then launches a coroutine on Dispatchers.Main that opens another screen, and passes the job to NestedScrollView.`K0$XI`. The screen launches are spelled in misleading ways. BlockListActivity.Builder(activity).handleMessage() and UserAccountSettingActivity.Builder(activity).handleMessage() open screens. NotifySettingActivity.handleMessage(activity) opens one too, and PrivacySettingActivity.isHideNameHidden(activity) reads like a boolean query but navigates. Near the top, the update check reads BeautyManager.getHost() and passes the URL to AppUpdateUtils.handleMessage. The logout handler logs through EventReporter.handleMessage and asks CameraCaptureMetaData.FlashState.`K0$XI`.linkCheck() whether a video link is active.

None of this is a logic bug. The problem is that the names say nothing true about what they do. The privacy row is the worst case, because a reader could take it for a side-effect-free check and drop or reorder it. The link check is also bad. Reaching a link-state gate through a camera flash-state holder hides a real precondition of the logout flow.

I want to rename the targets themselves so every caller benefits, rather than wrap them in local helpers in this activity. The screen launches become start(activity) or Builder(activity).start(), following the usual Android starter convention. The host is read as the appHost property. The update call becomes AppUpdateUtils.checkUpdateWithCallback, which says both that it checks and that it calls back. The debug line goes through DebugLog.log, and the link guard through LinkGate.instance.linkCheck(). Local wrappers would leave the misleading declarations in place for other callers, so I'm not taking that route. I'll also update the imports: LinkGate and DebugLog replace CameraCaptureMetaData and EventReporter.

The behaviour around these calls has to stay exactly as it is. The URL is still built from host even when it is null or blank, and the update call still only runs inside the !host.isNullOrBlank() branch. The callback still posts its view change through runOnUiThread. In logout, the formatted "new LogOutEvent(true)" message is still logged first. After that comes the link check combined with !VideoLinkOne2OneActivity.ensureNotLinking(), and then the CustomVersionedParcelable.K0().`XI$XI`() call, which still comes before the LogoutService call. Names such as NestedScrollView.`K0$XI` and `XI$XI` are unclear too. Renaming them is a separate step, and I'm leaving them alone here.

The declarations for all the new names live in other files, and they need to change together with this one. That means the starter methods on the four activities and the BeautyManager host accessor. It also means the update utility method, the logging object and the link-gate singleton. I still need to check every other caller of the old names, especially the generic handleMessage. Several unrelated classes may probably expose a method with that name, and I must not rename one that really does handle messages. If appHost becomes a Kotlin property over a Java getter, Java callers may need a look as well.

Tests should pin down behaviour, not names. Clicking each row should open the expected activity and nothing else. The update check should be skipped when the host is null or blank and run when it is set. Logout should still emit the same log text. When a link is active and ensureNotLinking returns false, the logout path should take its early branch. A compile of the whole project is the main guard against any caller I miss.